Opening the discovery screen does not bring a stale catalog up to date, and the screen has no way to save a discovered book into the user's library. The catalog should be fetched again once its stored copy is older than the refresh interval, and saving a discovered book should be supported.

Today DiscoveryViewModel takes only a DiscoveryRepository. Its init block launches collectors, such as the one that copies observePendingSaves into uiState, but nothing checks whether the stored catalog has aged past the refresh interval. A user can keep seeing old lists until some other path forces a refresh. I will launch repository.clearAll(force = false) in its own viewModelScope coroutine, so it never delays the observers. Passing false, rather than forcing, should probably leave a catalog that is still fresh alone. I still need to confirm exactly how clearAll treats that flag, and what happens if it throws inside that launch.

For saving, I will inject a SaveDiscoveryBookUseCase instead of handing the view model the library's BookRepository. That keeps library writes out of the presentation layer. The DI wiring and any test that builds the view model need the new argument, for example a fake. A test should pin down that init calls clearAll exactly once with force = false.